The vehicle model render repository no longer fits the vehicle repository and the shared download-repository base it builds on. It still reads vehicle lists and model data through the old accessors and fields. It also exposes its links, status, key mapping and download directory in the old shape.

Model render images already arrive with the vehicle assets, but each model is still shown as loading until a separate fetch finishes. Those assets carry complete URLs. The repository should follow the current contracts, report renders as retrieved straight from the assets, and still restart its streams after reauthentication.

Today `vehicleModelNames` is built from `getVehicleListState()` and each vehicle's `variantCode`. `renderFlow` combines the key set of `getVehicleModels()` with those names and marks every matching model as `FetchState.Loading`. Both `renderFlow` and the overall status flow are wrapped in `replayOnForeground(appEvents.observeReauth(), defaultReplayConfig())`. The class overrides `observe()`, `toKey`, a `downloadDirectory()` function and a public `vehicleModelRendersRetrievedStatus` property. Statuses come from `retrievalStatuses()`, are merged with `combinedStatus`, and retries are signalled on `invalidationTrigger`. These names belong to the vehicle repository and the download base class as they used to be, and the code has to move to their current shape.

On the data side I switch to `vehicleDataByVehicle()` and `vehicleAssetsByVariant()`. The variant name on the vehicle data is nullable, so I collect names with `mapNotNull`, which means a vehicle with no variant is simply left out. The assets map already holds the render images for each variant. So for every name present in the assets I emit `FetchState.Retrieved(models.getValue(it).vehicleModelRenderImages)` instead of a placeholder `Loading`. `getValue` is safe there because the filter has already checked `models.keys`. Vehicle data can change without changing the variant set, so I add `distinctUntilChanged()` to keep the downstream downloader from seeing repeated identical maps.

For reauth I use `restartOn(appEvents.observeReauth())` on both flows and drop `defaultReplayConfig`. The intent is to tear down and re-run the pipeline when reauth fires. I still need to check that `restartOn` behaves that way in the shared helpers, because I am inferring it from its name and from how it replaces the old call.

On the base-class side, links are exposed through the `linksFlow` property, `downloadDirectory` becomes a property, and statuses are read from `resultsState` and reduced with `aggregateStatus()`. Retries emit on `refreshSignal`, and paths are built with `resolvePath`. `toKey` is now private and stays an identity mapping. The base class probably joins a base URL with each link, but the render images already carry full URLs, so `urlFor` returns an empty string. The interface exposes the status through `getVehicleModelRendersRetrievedStatus()` rather than a property, so the backing flow becomes private and a getter returns it. The Dagger factories and the hub interface change alongside this and need a consistency check. The injected types, including the IO `CoroutineDispatcher`, must still line up with the constructor.

The one-time SUV migration in `refreshLinks` reads the same new accessors. It checks `renderSet == BodyType.SUV` where it used to check `bodyStyle`. The country of use is now an object, so I take `countryCode2` and still uppercase it with `Locale.ROOT`. A vehicle with no model entry still gives a null-safe comparison that is false, so it is skipped. The existing rule stays in place: a failed delete returns before the marker is written.

A test should check the following. `linksFlow` contains `Retrieved` entries only for variant names that appear in the assets map, and vehicles with a null variant name are ignored. The overall status stays `AWAITING` while fewer statuses than model names have been reported. Otherwise it reflects the aggregate, and it starts as `AWAITING` once collected. `urlFor` returns an empty string. The migration removes both door-unlocked overlays for SUV render sets under the uppercased two-letter country directory, and leaves other body types alone. A reauth event should also cause the render flow to be recomputed.